When requesting an SMS verification code on the auth input screen, failures are handled badly. If the request throws, the user sees nothing. The error toast can crash when there is no server error object, and a stale error from an earlier attempt can be shown. A successful send does not reset the resend countdown. Fix all three.

Today the background thread calls load(phoneNumberstr, zone) and, if it throws, only clears result. No message reaches the handler, so the user gets no feedback. In the handler, case 0 calls mWSError.getTip(...) unconditionally. If mWSError was never set, or the code path that sends 0 never filled it, that is probably a null dereference. mWSError is also never cleared between attempts, so an old error could surface again. Finally, when resultCode is 1, load does nothing further, so the resend timer held in PhoneNumberRegisterAcitvity.oldTime is not refreshed.

My plan has four parts. In the catch, set failDesc to a retry message and send -1, which the default branch already shows as failDesc. Reset mWSError to null at the start of load. Guard case 0 so it falls back to failDesc when mWSError is null. On result 1, stamp oldTime with System.currentTimeMillis().

Tests should check four things:
- a thrown exception produces the retry toast;
- case 0 with a null mWSError does not crash;
- a second attempt does not reuse the first attempt's error;
- a successful send updates oldTime.